In the maintenance details list, a row can end up showing a start or end date that belongs to a different maintenance item. This happens when the item's stored date is missing or not a number. A date that cannot be read should show as empty. It should not show a stale value, because a wrong date on a maintenance record misleads users.

In `DeviceMaintDetailsCustomAdapter`, `fromDate` and `toDate` are filled by parsing `getDateFrom()` and `getDateTo()` with `Long.valueOf` and formatting with `MarkerUtil.getFormatedDateWithoutTime`. Each call sits in its own try block. When the string is null or not numeric, the catch only prints the stack trace and never writes to the TextView. If the adapter hands back a recycled view through the holder, that view probably still shows whatever date the previous item had, so a bad value looks like a real date.

The fix is to set the field to an empty string inside each catch. I could pre-clear both fields before the try blocks, but clearing in the catch keeps the successful path untouched and matches the comment, which I update from "skipped" to "shown empty". The report adapter has the same pattern and gets the same treatment. A test should bind an item with a valid date, then reuse the same row for one with a null or non-numeric date, and check that both date fields are empty.